The episode-season loader handles each JSON node from the TMDB season response (the episodes array, each entry, and fields like episode_number, name, overview, still_path and runtime) through an unclear type called CompanionHolder instead of the JSON element type the rest of the code uses. That makes the parsing hard to read and reason about, and it is out of step with the other JSON-handling code being moved to kotlinx.serialization's element types. The loader should use the proper JSON element type throughout and parse episodes exactly as before.

Right now the loader takes the "episodes" element and calls checkNotNull on it, so a response without that key throws and ends up as an empty result. It then turns the element into a JsonArray and walks array.content as a list of CompanionHolder. For each entry it takes a JsonObject and pulls episode_number, name, overview, still_path and runtime, casting each to CompanionHolder. The helpers it calls (JsonElements.toArray, toObject, toElement, asInt and TmdbClient.imageUrl) already speak in JsonElement and JsonObject terms, so the CompanionHolder casts are the odd part. I want every one of those casts and the loop variable typed as JsonElement.

This is purely a type relabelling. Control flow stays as it is: a missing episode_number or a non-integer value still yields no episode for that entry, a missing name still falls back to "", and overview still has its own fallback. Any case the existing null checks and JsonNull handling cover stays covered, since I'm not touching those conditions. I'm renaming types rather than adding conversion helpers, because the JsonElements methods should accept JsonElement directly. I still need to confirm that toArray, toElement and TmdbClient.imageUrl take JsonElement parameters. If any of them is still declared on CompanionHolder, this won't compile.

The same rename is happening across other callers such as the Xtream Codes category parsing, the Jellyfin login and image-URL code, and the subtitle login. Those should be kept consistent, and I should check whether any caller still refers to CompanionHolder. A test should feed a season JSON with a full episode, an episode missing name and overview, one with a null or non-numeric episode_number, and a body with no "episodes" key. It should then assert the same episode list, "" fallbacks and empty result as before.